The report list fragment wires up its pull-to-refresh list through calls named m() and a(), and the reader cannot tell which overload does what. The setup should say plainly what each call does: refreshable view, adapter, refresh handler, load-more handler. The list's behaviour must not change.

Right now ReportList gets the inner ListView with listView.m() and then calls listView.a() three times. One call passes the ReportListAdapter, one passes ReportListRefreshListener2 and one passes ReportListRefreshListener. Only the argument types pick which overload runs, so the code doesn't say which listener handles pull-down and which handles loading more. The same pattern shows up in FlowList, SelectApproverListActivity, AttendanceListActivity, AnnounceListActivity and CircleDynamicController. Those are being switched to the descriptive PullToRefreshListView methods, and this fragment should match.

I'll use getRefreshableView, setAdapter, setOnRefreshListener and setOnLoadMoreListener. The load-more choice follows from the listener's type: FlowList passes a PullToRefreshBase.OnLoadMoreListener to setOnLoadMoreListener. Other screens use setOnLastItemVisibleListener instead, so I still need to check which interface ReportListRefreshListener implements. The risk is a listener ending up on the wrong hook, and a compile error would catch that only if the listener's type does not match the setter's parameter. A test should pull down and scroll to the end, and confirm that each one triggers the same handler as before.